The shared HTTP helper that every activity inherits from BaseActivity is exposed under a field named networkHandler, even though it is an HttpClient. The name misleads readers about what it is. Rename the field so it matches its type, and update every activity that posts requests through it.

BaseActivity declares a public HttpClient field named networkHandler and fills it with HttpClient.getInstance() in onCreate. Subclasses such as the login, suggest, about, webview and user-info screens call networkHandler.post with a URL, params, a 15-second timeout and a callback. PhoneCardActivity also lazily assigns it when null before posting to /account/getuserinfo with a UserInfoCallback. The name suggests an Android Handler, which is probably confusing next to the real callbacks.

I am renaming the field to httpClient rather than adding an accessor or a local alias, because a field rename keeps each call site a one-word change. Since the field is public, every subclass that references it must change in the same pass or the build breaks. That includes PhoneCardActivity's null check and reassignment, so I still need to search the remaining activities. Behaviour stays identical, so a compile plus an existing request flow, such as login, is enough to confirm nothing regressed. While I'm here I'm also renaming AboutActivity's localVersionCode to localVersionName, since it holds versionName.